AmfWriter has a private helper called utfLength that shares its name with ByteStreamUtil.utfLength, but the two count different encodings. The name invites someone to swap one for the other, which would misjudge when a string must go out as a long string. The helper's purpose should be clear.

When serializing a string (type 6), AmfWriter decides between a short and a long string. It calls its private utfLength and keeps the short form only when the result is at most 65535, because writeUTF cannot handle more. That count has to be the modified UTF-8 length that writeUTF actually produces. The loop probably encodes a null character as two bytes and each surrogate half as three. ByteStreamUtil.utfLength counts standard UTF-8, so the two helpers disagree on such strings. With identical names, a later cleanup could "deduplicate" them and quietly shift the threshold.

I'm renaming the helper to writeUtfLength and adding a doc comment that states which encoding it measures and contrasts it with ByteStreamUtil.utfLength. Merging the two into one shared helper would lose exactly the distinction that matters here. The method is private, so the only caller to update is the one in case 6 of this file. Behaviour doesn't change. A test worth adding is a string whose modified UTF-8 length passes 65535 while its standard UTF-8 length does not, for example one made of supplementary characters or nulls. It should take the long-string path.